The group rules screen still uses the old names for the shared request helpers: the auth-header builder, the session token getter, the task completion callback, the response-message reader and the response validity check. The other loan fragments are moving to the renamed helpers. This one needs to follow, so the project builds again and the rules request behaves as it does today.

Today the rules request builds its headers with AppUtils.getAuthHeaders from SessionManager.getToken(). Its task overrides onRequestComplete, reads the message through AppUtils.getResponseMessage and gates on AppUtils.checkResponse. The shared code is being renamed, probably across several files. LoanFormFragment already reads getAccessToken() and is moving to getHeaders. GroupLoanRepaymentFragment is moving to onResponse, getErrorMessage(context, response) and isValidResponse. The old names will likely be gone, so this fragment would stop compiling, or its override would no longer be called. I map each call to its new name rather than keeping deprecated wrappers around, to match the other fragments.

The flow itself stays as it is. Loading is hidden first, so it clears on both success and error. The message is read before the null check so that the thrown exception carries it. An invalid response still returns early. The loan id still comes from loanDetail. I still need to check that getErrorMessage has overloads for both a response and an exception, and that onResponse really is the base-class hook. A test should confirm that the callback fires, that the header carries the access token, and that a null or invalid response hides the loading and shows the message.